Two problems in the base activity. First, on Lollipop and later, the contact line in the drawer can show "null" after the label, or otherwise lose the number, when the phone number cannot be formatted for the device's country. It should show the raw number in that case. Second, when the logo still needs downloading but no server URL is stored, the drawer menu is never built. The menu should appear anyway.

In the Lollipop branch of the contact display, the result of PhoneNumberUtils.formatNumber with the default locale's country is concatenated straight into the text. That overload can return null when it cannot format the number. For a digits-only contact number that would leave "null" after the R.string.contact_number label. I will hold the formatted value in a local and fall back to serverConfig.getContactNumber() when it is null. The pre-Lollipop branch calls a different overload, and I am leaving it as is.

The drawer setup calls loadDrawerMenu directly only when icon.png exists or no student number is stored. Otherwise it reads the server URL and starts downloadLogo, whose success and error callbacks build the menu. If that URL is empty, nothing starts and nothing calls loadDrawerMenu, so the menu never appears. I considered starting the download with a bad URL so the error callback builds the menu. Calling loadDrawerMenu directly in an else branch is simpler and avoids a pointless network attempt. The icon simply stays missing until a URL exists. I will update the comment above, which currently describes the empty-URL case as building no menu. Tests should check that a missing icon with a stored student number and an empty server URL still produces the drawer menu. Another test should check that a digits-only number the formatter cannot handle shows as the raw digits, never as "null".